The route test screens write their dialog titles, dialog messages and button labels inline, each with its own string-resource lookup. The same text is repeated in more than one place: the "finish survey" string, for example, is both the finish dialog's title and the finish button's label. Wording is easy to let drift. I want these texts defined once and shared, with what the user sees staying the same.

Today the route test composable shows two AlertDialogs. When `stopped` is set, the discard dialog builds its title and text from `route_test_discard_test_title` and `route_test_discard_test_text`. When `saved` is set, the finish dialog uses `route_test_finish_survey` and `route_test_finish_dialog_message`. The execution body's finish button looks up `route_test_finish_survey` again. The setup screen looks up `route_test_name` for the name field label and `route_test_start_test` for the start button. Every site rebuilds `Text(stringResource(...))` itself, so nothing keeps the labels in step. I'm moving these into shared composable holders in the routetest package: keys for the dialogs and execution button, flags for the setup screen. The call sites invoke them with `currentComposer` and `0`, the same style this file already uses for `RouteTestContent` and `RouteTestActionLambda`, so the code stays uniform.

The other screens need `currentComposer` imported. The two button bodies run in a row scope, so they pass `this` as the receiver. The dialog slots and the text-field label don't. The names are unclear: an "errorKey" for the discard title, a "countKey" for the finish title. So I have to check that each holder renders the string its slot showed before. A UI test should open the discard dialog, the finish dialog, the execution screen and the setup screen, and assert the exact titles, messages and button labels. It should also confirm that the stop, cancel and confirm buttons still behave as before.